The invite ranking screen no longer builds against the current shared base activity, the refresh list view and the marquee library. Their method and class names have changed, and sibling screens such as the zero-buy list, city ranking and red-packet detail screens are being moved over at the same time. This screen should work as it does today on the current APIs: the loading indicator, the refresh spinner, load-more paging and the scrolling notice marquee. The codebase needs to build as a whole, and this screen should not be left on names that no longer exist.

Right now the screen calls several things by their old names. In onCreate it calls ActivityUtils.setup. It keeps the marquee factory in a field typed as the marquee library's class d, built with new d<>(this), fed through a(...) and read through b(). Cached requests go through requestWithLoading. In onResponse it calls dismissProgressDialog, and the refresh branch also calls finishLoading. The footer is driven by mRankList.setFooterState(..., loadingMore), and onLoadMore decides whether to fetch by checking loadingMore. None of these match the current APIs. The other screens are switching to SimpleMF, setData/getData, sendRequestWithLoading, dismissLoading, finishLoading on the list view, and hasMore, so this file has to switch too or the project won't compile.

The approach is a straight rename with no change to behaviour. The marquee factory becomes SimpleMF. Clearing it with a null list, and the rest of refreshNotices, keep their logic: an empty notice list returns early, a null factory list is filled and flipping is restarted, and otherwise containsAll is checked in both directions before the list is set again and flipping restarted. Only the accessor names change, along with the Javadoc that mentions them. I'm keeping the order-insensitive comparison as it is, because changing how restarts are decided isn't part of this work. Requests move to sendRequestWithLoading, and the non-cached path already uses sendRequest.

One spot needs care. Both dismissProgressDialog at the top of onResponse and finishLoading in the REFRESH_TYPE case map to dismissLoading. That means a refresh response now calls dismissLoading twice. I expect a second dismiss to do nothing, but I still need to check the base implementation and make sure it doesn't throw or flicker. I'm keeping both calls instead of merging them, so the comment "spinner stops for every completed response" stays accurate, and setRefreshing(false) still runs right after.

For paging, loadingMore becomes hasMore. The old name sounded like "a request is in flight", but onLoadMore actually used it to mean "more pages exist", so the new name fits how the code already treats it. The footer logic keeps its shape. When listSize is below 1, meaning no entries remain after the top three are removed, it calls finishLoading(false, hasMore). Otherwise it calls finishLoading(true, hasMore). When hasMore is false, onLoadMore calls finishLoading(false, false). The catch block that prints and swallows exceptions is left alone.

Other things to verify: the base activity still exposes onResponse with the same signature, showToast, and the REFRESH_TYPE and LOAD_MORE_TYPE constants. RefreshRecyclerLayout also needs to have finishLoading with the argument order I'm assuming, where the first flag enables load-more and the second reports whether more data exists. That matches how the city ranking and red-packet screens call it. Any other screens still using the old names need the same treatment, and I'll search for remaining uses of d, setup, requestWithLoading and setFooterState.

For tests, compiling is the first check. After that, a test should confirm a few things. With a non-empty notice list and a factory holding the same items in a different order, flipping does not restart. With different content, it does. A refresh response with a null body shows the toast and still stops the refresh spinner. A page whose list has fewer than one remaining entry turns load-more off, and a page with entries turns it on. When hasMore is false, onLoadMore sends no request and turns load-more off.